Two fields carry misleading names that make the playback and volume code hard to follow. The playlist's volume level lives in a field named for a maximum entry count. The controller's index of the currently playing station is named as if it were a selection, next to the playlist's real selection index. Both should be named for what they hold, with no change in behaviour.

PlayerThread sets the VolumeControl level from controller.playlist.maxEntries before it starts the pending player, and again on the retry path. When playback is cancelled it resets ctrl.selectedIndex to -1. Neither name says what the field holds. maxEntries starts at 100 and volumeUp and volumeDown move it in steps of 10, so it is the volume. The controller's selectedIndex is set from playlist.selectedIndex once playback starts, and the canvas compares the two to decide between Play and Stop. So the controller's field is really the playing index. Having two fields called selectedIndex invites mixing them up.

I'm renaming them to PlaylistStore.volume and MainController.playingIndex and not adding comments, because comments leave the trap in place at every use. This is a pure rename. Every reader and writer has to move together: PlaylistStore, the controller, StartupTask, PlaylistCanvas (including its cached copy and accessor), PlayerCanvas and this thread. Any other references, such as where the value is saved, probably still need checking. A test should confirm that the starting volume is still 100, that the 0..100 bounds still hold, and that the Play/Stop toggle and cancel reset behave as before.